If the preferences file location changes after the factory has built its root node, the factory keeps handing out the root for the old file, and later reads and writes never reach the new location. The root should follow the currently configured preferences file.

At present, `FilePreferencesFactory` builds `_rootPreferences` once, the first time it is needed, as a `FilePreferences` bound to whatever `_prefsFile` is at that moment. Once the root exists, the `_rootPreferences == null` check never passes again. `_prefsFile` is a static that can be changed, and the comment invites this, but any change after the first call has no effect on the root. The factory needs to remember which file its root was built for and rebuild when that no longer matches.

I'll add a `_rootFile` field, set it whenever the root is created, and rebuild when `_prefsFile` is not equal to it. Calling `_prefsFile.equals(_rootFile)` on `_prefsFile` is fine here, because the default path has already been filled in just above, so `_prefsFile` is probably never null at that point. A null `_rootFile` on the first call simply compares unequal. Comparing with `equals` instead of identity means that a new `File` object pointing to the same path does not throw away the existing root. Nodes handed out before the switch still point at the old file, which seems acceptable.

A test should get the root, change the file, and check that a new root is bound to the new file. It should also set an equal path and check that the same root instance comes back.